The Retired Players' Pension Scheme form in the Forms drawer has no end-to-end job test. A guest can open it, but nothing checks that a full application works. That means filling in personal details, entering bank details, adding a national-level achievement and uploading the domicile certificate. Nothing checks that submitting it sends the right values either. I want a test that walks this form as a guest and checks what the save request carries. Without it, a broken spinner chain, a wrong date format or a dropped field would ship unnoticed.

Today the drawer-form tests in this class cover other entries from the Forms menu, but not the pension scheme. The form is a pager of four pages. The first holds personal details with a photo. Then come bank details and national achievements, and each achievement is added through a bottom sheet. The last page holds other documents, with a consent checkbox and a submit button whose id is `btn_shakidoot_submit`. The submit posts to `save-retired-pension`. Nothing exercises that path, so regressions in any page would go unnoticed.

I'll drive it with the helpers CentreFormsJobsTest already has: `page`, `fill`, `date`, `pick`, `spinner`, `next`, `chooseBank`, `sheet`, `upload`, `settle`, `saved` and `confirmSaved`. I'll also use `guest`, `drawer`, `current` and `firstOf` from PublicContentJobsTest and `pickPhoto` from RegistrationJobsTest. Reusing them keeps this test consistent with the past-champion and association walks, which get the same treatment. Some of these are probably not accessible yet or don't exist, likely `shows`, `type` and `tapFirstRow`, so that class needs a look. The fake server also has to serve the pension lookups and record the `save-retired-pension` call.

Several spinners only fill after another choice, so each pick must wait on the data it needs. The category, district and sport lists need to load first. Taluka only loads after a district is picked, and athlete category only after a sport. In the sheet, categories load only after the event and competition are chosen. I'll use `AppDriver.waitUntil` on `getCount() > 1` rather than settling blindly. The photo upload also shows a loader, so I'll wait for it to clear before filling fields.

The achievement sheet has three fields that open a choose-from-list dialog: age group, achievement and venue state. Each needs the same four steps: click the field, find the latest dialog's decor view through ShadowDialog, tap the first row, then press `button_location_select`. Only this test needs that, so a small private helper here is better than widening the shared class. After submitting the sheet I'll check that "100 m" is drawn on the achievements page. That proves the entry reached the list and didn't just close the sheet.

On the saved payload, the pension form uses two date formats. Date of birth should be "15-01-2001", while the competition start date inside the national JSON should be "15/01/2001". Both are worth pinning exactly. Gender goes out as "1", and caste, district, taluka and sport go out as ids. The taluka is "11" because that list depends on the district. Uploads arrive with a path prefix, so I'll only check that they end with the file name. The national achievements arrive as a serialized JSON string whose key order I shouldn't depend on. For that I'll assert that it contains the competition name, sub-event, venue city, start date and "medal.pdf", with the whole string as the failure message. Picking the second competition should yield "Khelo India Youth Games" from the fake data.

Finally I'll assert `saveType` is "final" and call `confirmSaved`, so the test also covers the success dialog and leaving the form. `assertTrue` needs importing. The test should pin down four things: every personal and bank value reaches the request, the dependent ids come from the chained spinners, both date formats are right, and the uploaded documents travel with the submission.